The data binding mapper does not compile because its layout references cannot be resolved, so the app cannot be built. Both the activity_main and activity_web_view layouts need to resolve correctly so data binding works for those two screens again.

The mapper fills two tables with the layout resource ids for activity_main and activity_web_view. layoutIdMap maps each id to the local index 1 or 2 that getDataBinder switches on. layoutTags maps the root view tag strings to the same ids. Every one of these references is written as R$layout. The dollar sign is a legal identifier character, so the compiler looks for a top-level type named R$layout, which probably does not exist. The nested layout class has to be reached through R. The fix is to write R.layout in all four places.

The indices 1 and 2, the tag strings and the map sizes stay as they are, so the lookup behaviour does not change. The comment notes that both tables must stay in step, and they still point to the same two layouts. Other R$ references elsewhere in the project probably have the same problem and still need a look. A test should check that inflating each layout returns the matching binding class and that an unknown layout still gets 0.